The background fence and gathering alarms only run if something starts the monitoring service, and nothing does so after a user logs in. Alarms should begin right after a successful login, without needing an app restart. Until then, group owners get no alerts for members leaving the fence.

In LoginActivity, the success branch of the login callback does three things. It stores the session, shows the "登录成功" toast, and calls finish(). It never starts AlarmService. MainActivity is getting a check in onCreate that starts the service when MySharedPreferencesUtils.getUserId() is non-empty. That covers a cold start with a saved user. A fresh login, though, probably returns to a MainActivity that already exists, so its onCreate does not run again and the monitor would stay off until the next launch.

So I start AlarmService from LoginActivity right after the toast and before finish(). At that point the user id should already be stored. Starting an already-running service only delivers another start command, so a duplicate call from MainActivity and LoginActivity should do no harm. I still need to confirm that AlarmService's onStartCommand does not stack up timers when it is started twice. A test should log in and then assert that AlarmService was started.